The transport toggles in the 9292 planner screen are confusing to work on. Each of bus, tram, train, metro and ferry has a flag named "selected", yet that flag is true exactly when the button is greyed out and the mode is left out of the trip. It is the same flag that feeds the list of modes to exclude. Anyone reading the code assumes the opposite of what happens. The flags should be named for what they mean, so the code reads correctly. What the user sees and what is sent to the planner must not change.

Each of the five transport buttons keeps a boolean: bus_selected, tram_selected, train_selected, metro_selected and ferry_selected. When one is false, the click handler takes the else branch. If at least one mode would remain, it sets the flag to true, swaps in the matching _dimmed drawable, sets BUTTON_COLOR_DIMMED and decrements commodities. When the flag is true, the handler restores the _default drawable, sets BUTTON_COLOR_SELECTED and increments commodities. So a true flag means the button is dimmed. When the plan request is built, those same flags add the codes "2", "4", "3", "1" and "5" to geen, and that string falls back to "(null)" when it is empty. geen is the list of excluded modalities.

The trouble is the name. "Selected" reads as "the user wants this mode". Right next to it, BUTTON_COLOR_SELECTED is applied when the flag is false. Anyone changing the exclusion logic, or adding a "use only these modes" feature, could easily invert the condition. No behaviour is wrong today. The risk is for whoever maintains this next.

I could flip the meaning so that the flag really means selected and starts out true. Then the button branches and the geen expression would all need negating, which touches logic and could introduce bugs. Renaming to bus_dimmed, tram_dimmed, train_dimmed, metro_dimmed and ferry_dimmed keeps every condition and assignment exactly as it is. Only the identifiers change, and the new name matches the drawables and colour the true state already uses. I'm leaving BUTTON_COLOR_SELECTED alone. With the flags renamed, "selected" colour for a non-dimmed button reads naturally.

Several things must stay identical. All five flags start false, so every mode starts enabled. The guard that refuses to dim the last remaining mode, with its commodity_error toast, is untouched, and so are the commodities increments and decrements. The order in geen, bus then tram then metro then train then ferry, and the "(null)" fallback are unchanged. The handlers mix setBackgroundDrawable and setBackgroundResource across the buttons. I'm not tidying that here, so the change stays a pure rename.

The flags are plain package-private fields. I still need to search the rest of this activity for any other use of the old names I haven't covered, for example saved state, a reset routine or dialog code. Missing one would not compile, so the compiler will catch it. Since no other code files change, I'm assuming nothing outside this class reads these fields. A project-wide search should confirm that before I rename.

For verification, the useful check is that the geen value and the button visuals are the same before and after. Start fresh and plan a trip: geen should be "(null)". Dim bus alone and it should be "2". Dim tram and ferry and it should be "45". Tapping a dimmed button again should clear its code. Trying to dim the last remaining mode should still show the toast and leave the counter unchanged. geen is built inside the activity, so an instrumented test that taps the buttons and inspects the request is probably the practical way to pin this down. Otherwise a manual pass through those cases will do.